The test suite has several identical private or package-level helpers that read the text of a TextView found by id inside a view. They are spread across the people, notes and events/phones/news tests, and the tablet test reaches into another test class to borrow one of them. The helper should live in one shared place that every test uses, so test classes stop depending on each other for utilities.

Right now EventsPhonesNewsTest, PeopleTest and NotesTest each define their own `text(View, int)`. Each does the same thing: it finds the view by id, casts it to TextView and returns its text as a String. EventsPhonesNewsTabletTest calls `EventsPhonesNewsTest.text(...)` directly, and another test statically imports `PeopleTest.text`. That couples unrelated test classes, and the copies can drift apart. App already serves as the shared test harness, with `start`, `phone`, `tablet` and idling, so a static `text` there is the natural home. A new utility class would add a file for a single method.

I move the helper into App and delete the three copies. Where the `android.widget.TextView` import is no longer used, I drop it. The other callers get a static import of `App.text`, which means their call sites can stay unchanged. In the tablet test I change the qualified calls to `App.text`. Behaviour is identical, so no new test is needed. The existing assertions on the date_text and new_title strings still have to pass. One case keeps the same behaviour: a missing id still throws a NullPointerException, as it did before.